The listener adapter receives permission results through a callback interface with an unclear name, `x_2`, imported from the utilcode package. That interface needs to be replaced with the library's own permission single-callback interface, so the permission flow in the QR-sharing fragment compiles against the real API and the listener's purpose is clear from its type.

Right now `ListenerAdapter` implements `x_2` and overrides `callback(isAllGranted, granted, deniedForever, denied)`, with the three lists declared as nullable `MutableList<String?>?`. Inside, it casts `target` to `BaseSendShowQrFragment` and branches on `isAllGranted`. The name `x_2` says nothing about what the interface is for. The method shape matches utilcode's `PermissionUtils.SingleCallback`, so I'll implement that directly and swap the import to `PermissionUtils`. I'm keeping `X_2`, since something else in the file probably still uses it.

The library interface probably declares its list parameters as non-null in Kotlin, so the override has to drop the outer `?` and take `MutableList<String?>`. Null checks on the lists inside the body may become redundant, and I still need to look at them. Any place that passes this adapter where an `x_2` was expected, like a `PermissionUtils` request or callback setter, has to accept the new type, and that probably means changes in other files. A test should confirm that granting everything and denying some permissions each drive the right branch in the fragment.